The Facebook wrapper's activity-result entry point is called `onActivityResult2`. That name is odd and hard to find, and it doesn't match the `onActivityResult` hook that hosts already implement and that `SocialLoginHelper` and `ShareManager` forward from. Integrators have to know about the "2" or their login, share and request callbacks never fire. The wrapper should expose this entry point under the conventional name `onActivityResult` so forwarding results is obvious. Every caller, the in-code guidance comments and the tests should use that name, and behaviour should stay exactly the same.

Right now `FacebookWrapper.onActivityResult2(int requestCode, int resultCode, Intent data)` just hands its arguments to `getCallbackManager().onActivityResult(...)`. The comment on it says the host activity must call it from its own `onActivityResult`, or none of the login, share or request callbacks in the class fire. The method's job is therefore the standard Android result hook, but the trailing "2" hides that. The "2" is unclear, and nothing in the method depends on it. Someone looking for how to forward results would search for `onActivityResult` and might miss this.

I'll rename the method to `onActivityResult` and leave its signature and body alone. Keeping the old name as a deprecated alias that delegates to the new one would also work. But every caller I know of is inside the project: `SocialLoginHelper`'s listener, `ShareManager.onActivityResult`, and the test. Two names for one hook would just bring the confusion back, so I'll move everyone to the single name. Other integrations that still call the old name probably exist and would fail to compile. That needs a look across the project before I drop the old name.

Overloading is a possible trap. `SocialLoginHelper` and `ShareManager` both declare their own `onActivityResult(Activity, int, int, Intent)`. The wrapper's version takes three arguments with no `Activity`, so the signatures differ and neither class calls into itself by accident. Both hold the wrapper in a field, so `wrapper.onActivityResult(requestCode, resultCode, data)` and `facebookWrapper.onActivityResult(...)` resolve to the wrapper's three-argument method. `FacebookWrapper` doesn't seem to extend an Activity or Fragment. If it did, the new name could clash with a framework method, so I'll check that it doesn't.

The comments have to change as well. One in `init()` warns that callbacks registered before a later `init()` are no longer reached through `onActivityResult2`. One in `requestAccessToken` says the host must forward its results to `onActivityResult2`. Both should point at the new name, otherwise they send readers to a method that no longer exists. The Chinese doc comment above the method describes the callback handling in general terms, so it can stay.

Behaviour doesn't change. The method still forwards to the shared `CallbackManager`, so what `init()` does to earlier callbacks is unaffected. A null `data` still reaches the manager as before, which the messenger-cancel case in the test exercises.

For tests, `FacebookWrapperTest` should call the renamed method in every place it now uses `onActivityResult2`, with all assertions unchanged. That covers login success and the denied cancel, the app request, the duplicate photo result, the link share and the messenger cancel with null data. The final expected results list should still match exactly, which shows that the rename changes no results.